The login verification screen no longer lines up with the shared UI helpers around it. The navigator contract, the verification form binding, and the dialog and navigation helpers have moved to new names and call styles, but this fragment still uses the old ones. That covers how it shows progress messages, opens the email app on timeout, marks the code form invalid, busy or reset, and names its progress callbacks. Bring the fragment in line so the screen compiles against the current contract and behaves as before. It should show progress while resending or verifying, flag errors, and reopen the form after a failed resend.

Today the fragment's showMessage dismisses any open dialog and, when show is true, builds a message through MessageFactory.create and passes it to showDialog. On timeout, showTimeout calls launchActivity with a main-selector intent for the default email app, with FLAG_ACTIVITY_NEW_TASK set. The form binding is driven through markInvalid, markVerifying and clearStatus. The progress overrides are named setEmailResendProgress and setVerifyProgress. The neighbouring presenter and navigator are already being moved to a new vocabulary, such as primaryButton and primaryAction on confirm dialogs, finishWithResult, showKeyboard, Extras instead of ResultData, and a non-null code in fillCode and onCodeSubmitted. So this fragment has to follow.

The fix is mostly a rename. Progress text goes through the showProgressDialog helper with the resolved string, and the MessageFactory import can go. The dismiss-then-show order stays the same. The email selector intent and its flag stay the same, and only the launch call becomes plain startActivity. On the form I call showError where it used to be marked invalid, lockForm while verifying, and resetLastField after a resend failure. resetLastField is narrower in name than clearStatus. I need to confirm it still leaves the form usable for retrying after the failure, because that is what the comment on showResendFailure promises. The progress overrides become showEmailResendProgress and showVerifyProgress. These should match the abstract declarations in the navigator base view, and I still need to check those there.

One detail is showErrorMessage. It currently returns whatever showErrorDialogWithDefaults returns, through an expression body. That helper probably returns something other than Unit now. So I give it a block body to keep the override returning Unit, rather than changing the abstract signature. I am not dropping the shared helpers in favour of raw AlertDialog or Intent code. That would split this screen from the rest of the app.

For tests, I want to cover these cases. A progress dialog with the resending string appears and is dismissed when show is false. Verifying locks the form and shows the verifying text. An email error puts the form into its error state and shows the message in text_light. A resend failure disables resendCodeLabel and shows login_verificationSendFailed in the error colour. The timeout opens the email selector in a new task.